The operation and level selection screen still sits on an older game base class, not the shared game base that now handles banners, interstitials, exit and pause dialogs. It should run on that shared base, and any ads it shows should be placed by the operation and level the player has chosen. Game-specific selection screens also need a way to react when saved progress has been read or the selection is cleared, and a way to change which operation and level a new level starts with.

Today `LevelSelectActivity` extends `GameBaseActivity`. `startLevel` passes the `selectedOperation` and `selectedLevel` fields straight to `createLevelIntent`. The file uses `R.string` but has no explicit import for `com.obremex.mathstricks.R`, so I add it. I move the class onto `BaseGameActivity`, which requires `getGameIndex` and `restartGame`. In that base, `getPlacementId` is no longer abstract and returns `getOperationType()`, which defaults to null. I override `getOperationType` to return the selected operation and `getGameIndex` to return the selected level. I do not override `getPlacementId` itself, so the placement keeps coming from the operation type. `restartGame` stays empty, because nothing is played on this screen.

The selection can be empty. Before anything is chosen, or after the selection is cleared, the operation type can be null. The placement factory appears to cope with a null placement id by dropping it from the type string, but I should confirm the other ad paths accept null too. `startLevel` now reads through protected getters, so a subclass can change what gets launched without touching the fields.

I add two empty hooks. `loadProgress` calls `onReadProgressData` right after `progressRepo.loadFor(gameId)`, before the null and validity check. That means the hook also fires when nothing was saved, and subclasses must handle a null `currentProgress`. `onSelectionCleared` runs at the end of clearing, after the status text is set to `selection_status_none`, so overrides see the cleared UI. Subclasses of the old base still need checking: they now have to supply `getGameId` and `getLayoutResId`, and no longer need their own placement id. Tests should check that each hook fires once in those paths, that `startLevel` uses overridden getters, and that the placement id follows the selected operation.